The classes that implement the model callbacks and the base screen hooks use different parameter names for the same arguments. They include data/loaded/total, code/status/arg2, containerModel/actionType/requestCode and hint/errCode/action. Some of these names are misleading, for example "code" for the toast message. Every implementation should use one consistent, accurate set of names, so readers can tell what each argument means.

Every fragment and activity overrides onSuccess(Object, int, int), onFailure(String, int, int) and createView or initActivity, but each one names the parameters differently. In this fragment, onFailure calls its string "code" and shows it as toast text, and the comment calls it "the code string". The same string is "hint" or "errorMessage" elsewhere. The two ints are loaded/total here, total/action in the topic detail screen, and actionType/requestCode in the user screens. These names disagree, and some are probably just wrong. I'm settling on result, resultCode, requestType for onSuccess, msg, resultCode, requestType for onFailure, and tag for the trailing String of createView and initActivity. I still need to check that these names match what the base class and the callback interface actually pass.

This is a rename only. Java overrides match on types, not names, so the signatures and behaviour stay the same. Every use inside a body has to follow the new name: the instanceof checks, the casts to InterviewIndex, Topic[], Course[], User or InviteList, and the ToastUtil.show calls. I'll also reword the onFailure comment to say "message". The same edit goes into every other implementer, including ones I haven't opened yet, so nothing is left with the old names. No new test is needed. A clean compile and the existing refresh and toast paths behaving as before are enough.